The email verification screen is moving off its own dedicated view-binding class and onto the shared `PostCommentBinding` type. The activity's `binding` field is changing type to match. Its callback, `EmailVerificationCallback`, still declares every binding local with the old type, so it no longer fits the activity's field and the screen won't build.

The callback should work against whatever binding the activity now holds. The visible behaviour must stay exactly as it is today:
- the progress bar hides after a send or verify attempt;
- the send and verify buttons come back;
- errors still appear in the error text;
- an uninitialised binding still fails the same way.

Right now the callback reads `activity.binding` into a fresh local before each view access and null-checks it. A null binding triggers `Intrinsics.throwUninitializedPropertyAccessException("binding")`, so it fails at the first view touched. From there it toggles visibility:
- In the success path, mode 0 hides `relativeLayout`. The default branch shows `relativeLayout`, hides `progressBar` and goes on to show a toast naming the address.
- In the two failure-style methods, mode 0 hides `relativeLayout` and shows `verifyButton` and `errorText`, then sets text on `errorText`.
- Their default branch shows `relativeLayout`, hides `progressBar` and shows `sendButton` and `errorText`, then sets text on `errorText`.

Every one of those locals is declared as `ActivityEmailVerificationBinding`.

The need comes from the activity side. `EmailVerificationActivity` now holds a `PostCommentBinding` and inflates it through an email-verification inflater on that class. It also casts each view field where it uses it: `MaterialTextView`, `View` and `TextInputEditText`. So `activity.binding` is no longer assignable to the old type, and every local in this callback has to follow.

The smallest correct move is to change only the declared type of each local and leave everything else alone. I considered casting `activity.binding` back to the old class, but that would compile and then fail at runtime, because the field no longer holds that type. Collapsing the repeated re-reads into one local is also tempting. I won't do it here, because it would change when and how often the null check runs, and this change should be a pure type swap. The callback already casts every field it touches to a concrete widget type (`RelativeLayout`, `ProgressBar`, `MaterialButton`, `MaterialTextView`). So it should still compile if the shared binding exposes those fields with a looser type, which the activity's new casts suggest it probably does.

That puts the real risk at runtime. `PostCommentBinding` has to expose the fields this callback uses: `relativeLayout`, `progressBar`, `sendButton`, `verifyButton` and `errorText`. When inflated for email verification, those fields must hold views of the cast types. Otherwise the casts throw `ClassCastException` on the first callback. I still need to look at the shared class and its email-verification inflater to confirm:
- each field is populated from the email verification layout, not left null or pointed at a comment-screen view;
- `sendButton` and `verifyButton` really are `MaterialButton`s.

The null-binding behaviour stays the same, because the check, the message "binding" and the `throw null` are untouched.

Beyond the activity and this callback, I need to check any other class that still names `ActivityEmailVerificationBinding`. If nothing else uses it, it can probably go, but that needs checking across the project first. The dialog listener the activity imports may also reach into the binding and would then need the same retyping.

A test should open the screen with the new binding and drive each mode of each callback path. It should assert:
- in the success path, the default branch leaves `relativeLayout` visible and `progressBar` gone, and mode 0 leaves `relativeLayout` gone;
- in the failure paths, mode 0 leaves `relativeLayout` gone and `verifyButton` and `errorText` visible with the expected text;
- the default branch leaves `progressBar` gone and `relativeLayout`, `sendButton` and `errorText` visible with the expected text.

It should also check that a callback firing with a null binding still raises the uninitialised-property exception rather than a cast failure.